The @-mention field in chat no longer works with the reworked mention popup. The popup now uses the standard list-popup API and, when a user is picked, expects its listener to carry the edit text it should write the handle into. The field still builds its listener and dismiss handling the old way, and still calls the old participants lookup on the chat screen. It needs to build again, and picking a user should insert that user's handle. Other code also needs to read the text typed after the open '@'.

Right now the field builds its popup with `ChatFragment.getParticipantsOf`, attaches a bare anonymous `UserMentionPopup.MentionSelectListener`, and reaches into the popup's field `F` to set the dismiss listener. None of this fits the new popup. It extends `ListPopupWindow`, so `setOnDismissListener` is now called on the popup itself. Its interface now declares `onMentionPerformed`. Its item-click handler casts the listener to `UserMentionEditText.PopupListener` and reads `editText` to splice in `user.getHandle()`. A plain anonymous listener would fail that cast the moment a user is tapped. The participants helper on the chat screen probably needs to be called `getParticipantsFor` now.

So I'm adding a static nested `PopupListener` that implements the interface and holds a final `editText`. The field passes `new PopupListener(this)` and can still override `onMentionPerformed` inline. I'm keeping the handle-splicing logic inside the popup rather than moving it into the listener, because the popup already handles the caret and the known-users list. The listener only has to expose the field it targets.

I'm also adding a public `query` field and `updateMentionState`. The query is the substring from `mentionStart + 1` to `mentionStart + mentionLength + 1`, which skips the '@'. It is null when the popup is closed, when `mentionLength` is zero, or when the end index would run past the current text. Tests should check four things: picking a user inserts the handle plus a trailing space, the caret ends at the end, dismissing clears `mentionPopup`, and `query` is null in each of those three cases and otherwise matches the typed text.